The class carrying tracking codes for analytics events is called LoggingEventBuilder, but it is not a builder. It holds the tracking codes that get logged, as a list, named extras, or a single text code. It should be renamed to say what it is. The rename is needed everywhere it is used, including FeedTargetResolver, and logging behaviour must stay the same.

In FeedTargetResolver, two paths create a LoggingEventBuilder of type LoggingEventType.TEXT, set the text on it and return it. One path uses a non-null string. The other uses adStory.A03.BOl() when that is non-null. The object is never built into anything else. It is the tracking payload itself, so the name misleads readers. I am renaming the type to TrackingData in its own class, with LoggingEventType alongside it. I am not adding a wrapper or keeping an alias, because a second name for the same concept would only keep the confusion going.

The change in this file is mechanical. Both construction sites now use TrackingData and call setText as before. The null checks stay exactly as they are, so null text still yields null. Other callers also need the type change: ProductPreviewHelper, MarketplaceLinkingHelper, CoverPhotoShareComponent, and the GroupCommerce menu, listener and sender. That includes field and parameter types. A test should pin that a TEXT node's toString still gives the quoted code, so logged output is unchanged.